The recent-jobs screen has no test for the case where the same account is also signed in from a phone. Today nothing confirms that the "logged in on another platform" tip bar stays hidden when the other session is an Android phone. A test is wanted so a wrong warning shown to users here gets caught.

The existing tests drive the recent-jobs screen against the test REST server. As the screen opens, its presenter asks for the list of online sessions, which decides whether other_plat_login_tip_ll is shown. This case is probably meant to show no bar, because the other session is an Android phone rather than a second desktop. To set that up, I sign the same account in with plat=android by posting to auth/login with the hashed password over a plain HTTP connection. I check for a 200 status before I call logIn(), so the phone session exists when the screen asks.

The hard part is timing. The request is asynchronous, so checking visibility right after logIn() would pass trivially, since the bar starts out GONE. Rather than adding a sleep, I reach into the presenter's mCompositeSubscription through reflection. I wait with TestServers.waitFor until every subscription is unsubscribed, meaning the answer has arrived and been handled. Only then do I assert that the bar is GONE.